In the order list, the status color (green or red) is worked out from its own separate copy of the order-state lookup. It should come from the same state the row already uses, so the color and the shown status cannot drift apart.

Right now the color block builds a local orderState1. For rows whose view type is ExpandOrderInfo.WPTF it reads getOrderStatus(), and for every other row it reads getPayStatus(). It then picks green (#01c552) only when that value equals 1 and getPayFee() is non-zero. Otherwise it picks red (#F76260). The method already has an orderState variable in scope earlier on. This second lookup repeats that choice, and if one copy changes without the other, the color and the status text will disagree. So I'm dropping orderState1 and testing orderState directly.

I need to check that orderState is set with the same view-type branching before I rely on it. If it isn't, this is a behaviour change and not just a cleanup. I keep the rule that a paid order with a fee of 0 shows red.

Tests should cover:
- a WPTF row with order status 1 and a non-zero fee shows green;
- a non-WPTF row follows its pay status;
- any row with a fee of 0 shows red.